The observer dispatcher for music list items no longer lines up with the music item view model and the album provider type. It still subscribes to `playEvent`, `addEvent`, `messageEvent` and `downloadEvent`, and it imports `AlbumKeyProvider`, but those names are gone from the current API. The file breaks, and the more-contents and search/tie-up branches cannot wire their handlers. It should bind to the view model's current event properties and to the current album identifier type, with every existing handler still attached in its place, so that playing, adding, messages and downloads keep working from these lists.

In two branches, `ObserverDispatcher2` builds a music view model lazily and then calls `observeValue` four times against `self.viewLifecycleOwner`. The first branch, which builds a `CloudMusicItemProvider2`, attaches the `MoreContents*` handlers. The second, which builds a `TieupItemProvider`, attaches `SearchResultLambda`, `SearchResultPlayLambda2`, `SearchAllTabAnalyticsAction` and `DownloadAlbumAction`. It then adds a `ListItem.MusicItem`. The view model now exposes its four events as `navigateEvent`, `shareEvent`, `downloadErrorEvent` and `dialogEvent`. The album key type lives on as `AlbumIdentifierProvider`. So the old references no longer resolve.

I keep the mapping by position, as the sibling observers (`ChangeObserver`, `SwitchObserver3`, `TabChangeObserver`) do when they move to the same names. The first slot goes to `navigateEvent`, the second to `shareEvent`, the third to `downloadErrorEvent` and the fourth to `dialogEvent`. Each handler object stays the one it was, and so do the lifecycle owner and the handler constructor arguments. Only the event source changes. The new event names do not obviously match the handler names: a "play" handler sits on `navigateEvent` and a "download" handler on `dialogEvent`. So I need to check each handler's payload type against the event it now receives, in case a mismatch compiles only because `observeValue` is loosely typed.

For the album type, I import `AlbumIdentifierProvider` under the alias `AlbumKeyProvider` rather than renaming every use. The identifier is probably referenced further down the file, and an alias keeps that usage untouched while other files move to aliased imports too. The obvious alternative is a blanket rename at every use. That touches more code with no change in behaviour, and it diverges from how the neighbouring observers are handling the same churn.

Other files that observe these view models need the same update. Some can be seen moving already, and any remaining callers of the old names need a search. A test should build each branch with a fake view model and fire each of the four events once. It should assert that exactly the expected handler runs. It should also check that the handlers stop receiving once the view lifecycle is destroyed. Compilation alone pins the renamed references, but only the per-event assertions catch a slot wired to the wrong handler.